The class that caches and disposes bitmaps, skeletons and models no longer builds. Several members it uses were renamed in other classes: the image field on animation frames, the confetti generator's reset, the player profile's skin lookup, the GL thread id on the game class and the shared parachute resources. Every reference needs to point at the current names so the project compiles again. Behaviour must stay the same: laser frames wrap as before, disposal clears the same things, player skeletons load from the chosen skin's folder, and model loading still goes through the GL thread.

Right now this class calls members that other classes have renamed, so it does not compile. The laser animation loop calls setWrap(1, 0) through each frame's bitmap field. Disposal calls BurstingConfettiGenerator.reset() and sets Parachute.sharedResources to null. The three player skeleton loaders build their atlas and skeleton paths from PlayerProfile.getSelectedSkin(). The model loader compares the current thread id against GameGDX.glThreadId. The entity creator is being updated in the same way for PolygonMap's entity list and for the CameraController and CinematicManager methods, so this is one rename pass across the codebase and not a change in behaviour.

The cause is only naming. Each old reference maps to one new name: the frame field becomes image, the confetti reset becomes resetInstance(), the skin lookup becomes getCurrentSkinName(), and the thread id becomes mainThreadId. I am not adding shims or deprecated aliases that keep the old names working. A second name for the same thing would let old spellings come back into use, and the other files are moving to the new names anyway.

The parachute line is the one that is not a plain swap. Disposal used to clear a shared field on Parachute. It will now clear parachuteSkeleton. I still need to check where that field is declared, probably on this class next to the other cached skeletons, and whether anything in Parachute still expects the old shared field to be reset. If Parachute keeps its own cached reference, clearing only this field could leave a stale skeleton alive after disposal. I also need to decide whether parachuteSkeleton should be disposed before it is nulled, the way markerMissileSkeleton and abilityPowerUpsSkeleton are. The old code only nulled it, so I will keep it that way unless the field's type needs disposing.

The skin rename appears six times across three methods, twice in each one: the atlas path and the skeleton folder path. I must rename every one. A missed one would not only break the build, it could also make the atlas and the skeleton come from different skins. Everything else in those methods stays as it is: the max_air and max_water subfolders, the scale handling, and the early return when skeleton.skel is missing. I also need to confirm that getCurrentSkinName() returns the same folder-name string that getSelectedSkin() returned, not a display name. Otherwise the paths would silently point at folders that do not exist.

The thread check needs the most care. The loader posts a runnable and polls every 5 ms until modelLoaded is set. If mainThreadId does not hold the id of the thread that actually runs posted runnables, a call from the GL thread would take the posting path and then wait on itself forever. So I need to confirm that mainThreadId is captured on the render thread, the same way glThreadId was. The confetti resetInstance() should likewise clear the generator's state the way reset() did, since it still runs right after the burst frames are disposed.

For testing, the first bar is that the project compiles with no references to the old names left. After that, a test should check three things. Loading player skeletons resolves paths under the current skin's folder. A full dispose leaves parachuteSkeleton null, and the confetti generator comes back fresh after dispose. Loading a model from the GL thread returns straight away, while loading it from a worker thread completes through the posted runnable.